The portal home screen code passes bare numbers to Android framework calls: the toast duration, the shared-preferences mode, the package lookup flag, and the intent flags used to launch the chosen launcher and the main screen. Values like 805306368 or 268468224 say nothing about what they do, so anyone reviewing the launch-mode behaviour has to convert them by hand to check them. I want these calls to use the framework's named values, so the code is readable and easy to check, and the app should behave exactly as it does today.

In this activity, logMessage shows a toast with duration 0, onCreate opens "portal_launcher_prefs" with mode 0, and the launcher check calls getPackageInfo with flag 1. The launch path adds 805306368 when launch_mode is "0" and 268468224 when it is "1", and openMainActivity adds 268435456. None of this is wrong. It is only unreadable. The intent flags are the part that matters most, because the two launch modes differ only in those numbers, and a reader cannot tell what "0" and "1" mean without working out the bits.

Worked out, 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 805306368 is 0x30000000, which is NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. 268468224 is 0x10008000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Toast duration 0 is LENGTH_SHORT, preferences mode 0 is MODE_PRIVATE, and package flag 1 is GET_ACTIVITIES. I am writing the combined flags as an OR of the named constants, not as a single precomputed number, so each mode states what it does. Inside the activity, MODE_PRIVATE resolves through Context without a prefix. PackageManager is probably already imported since packageManager is used here, but I still need to check that.

The same bare values appear elsewhere, and I am cleaning those up alongside this. AppLaunchWorker opens the same preferences file with mode 0 and needs Context.MODE_PRIVATE. IconLoadTask passes 8 and 0 to setVisibility and a 0 duration to Toast. It needs View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and an import of android.view.View, and its comment that explains the raw numbers should drop that explanation. PackageListFragment uses duration 1, which becomes Toast.LENGTH_LONG. The resource IDs passed as integers are a separate matter, and I am leaving them alone. Every replacement equals the literal it replaces, so behaviour does not change. A test worth having is a check that the launcher intent for each launch_mode carries exactly the expected flags.